Test helpers are scattered and duplicated across the test suite. Several test classes each keep their own private copy of a "does any line contain this text" check, and the helper that writes a JSON fixture into the plugin's data folder lives inside ClassLoginTest. Unrelated tests such as DamageTest and PlayerStatsTest reach into ClassLoginTest and ClassMenuTest just to borrow these helpers. I want one shared home for them, so that tests no longer depend on each other's internals. Writing new tests should also not mean copying the same small helper again.

Right now ClassLoginTest has a static write(path, text). It resolves the path against TestServer.dataFolder(), creates the parent directories and writes the string. ClassMenuTest exposes a has helper that other combat tests import statically. Meanwhile TaskTest, SceneTest, DungeonTest, PartyTest, PartyCommandsTest and WarpTest each define the same private has(List<String>, String), which checks whether any line contains the text. DamageTest calls ClassLoginTest.write for its boss, buckler, blade and shield brute fixtures, and PlayerStatsTest does the same for its plate and stat blade items. So a damage test depends on a class-login test class purely for file I/O.

Both helpers depend only on the server harness: write needs the data folder, and has is a pure string check. TestServer is already the shared harness every test touches, so it is the natural home. I'll add static write and has there and delete the copies. I could instead pull them into a separate utility class, but TestServer is already imported everywhere. That means less churn, and the calls read the same way as the existing TestServer.player and TestServer.run.

In DamageTest, the static import switches from ClassMenuTest.has to TestServer.has, and the qualified ClassLoginTest.write calls become TestServer.write. PlayerStatsTest gets the same treatment. Files that statically imported write from ClassLoginTest switch to TestServer.write. ClassLoginTest itself drops its File and Files imports and imports write statically. The mob tests that pull in MobManagerTest.* gain an explicit TestServer.write import, which suggests they were getting write by some other route that I need to check. ClassMenuTest's own has probably goes away or delegates, and I should confirm that nothing else still references it. Once the local copies are removed, the per-class java.util.List imports may go unused. That is harmless, but worth tidying where I notice it.

No behaviour should change, so no new test is needed. The existing suite compiling and passing is the check. has must keep the exact semantics of a substring match across any line. write must keep creating parent directories, because fixtures like mobs/t4/... sit in nested folders that may not exist yet.